The forget-password OTP verification repository still names its parameters userID and OTP. What it actually forwards is a mobile number and an OTP, so the names mislead anyone calling it. The parameter names should say what is sent, with no change in behaviour.

Today verifyOtpForgetDetails takes userID and OTP and passes them straight to apiService.verifyOtpForgetDetails. That interface method declares its parameters as mobileNumber (the "mobileNum" field) and otp (the "otp" field). So the first value going out is a mobile number, not a user ID, and the repository's name contradicts the endpoint it wraps. The other repositories are getting the same treatment. VerifyOtpRepo, ResendOtpRepo and SendOTPRepo are moving to name/mobile/otp/status, and LoginRepo to mobileNumber/password. Renaming here keeps this one consistent with them.

I'm renaming only: mobileNumber and otp, same order, same types, same @NotNull annotations. The call forwards them unchanged. Java callers pass arguments by position, so nothing that calls this method needs to change. The javadoc only says the OTP is sent as given, which stays true. Since behaviour shouldn't move, a test should pin that the first argument reaches the "mobileNum" field and the second reaches "otp", and that callBack is still invoked.